The keyboard duration tracker can be reset, queried, and told about keyboard show/hide events from different threads. Its running total and open-interval start can then be read half-updated or lost. Reset, duration reads, and visibility callbacks should each see and leave the tracker in a consistent state.

KeyboardDurationTracker keeps mutable state in plain fields: detectorRef, totalKeyboardDurationMicros and keyboardStartMicros. onKeyboardVisibilityChanged updates keyboardStartMicros and probably folds the elapsed interval into the total. reset works through the detector reference and the tracked values. getKeyboardDurationMicros reads the total and reports zero or less as null. Nothing orders these calls. Visibility callbacks probably arrive on the UI thread while reset or the duration query runs elsewhere. So a hide can add an interval at the same moment reset clears things, and the result mixes both.

Making the fields volatile or using atomics per field would not fix this, because each operation touches several fields together and must be done as one step. I make reset, getKeyboardDurationMicros and onKeyboardVisibilityChanged synchronized on the instance. That is the smallest change and keeps each method's logic as it is. I still need to check whether reset calls into the detector in a way that could call back into the tracker on another thread while it holds the lock. A test should run show/hide callbacks against reset and reads in parallel, and check that the total is never torn and that a reset leaves no leftover interval.